The payment screen's posted-header adapter takes its callbacks as project-local interfaces: SuccessCallback, ErrorCallback, and a Checks helper. The names mislead. ErrorCallback also carries the amount the user types into the amount dialog, and other adapters use it for campaign clicks. Kotlin callers cannot pass plain lambdas either.

The adapter should accept ordinary Kotlin function values instead:
- a no-argument success callback,
- an error callback that receives a message string,
- a callback for the amount dialog that receives the entered amount.

Its behaviour must stay the same, including the error message shown when an entered amount exceeds the remaining document amount.

Today PostedHeaderAdapter holds a SuccessCallback and an ErrorCallback taken in its constructor. applyAmount uses Checks.areEqual to test whether the amount equals zero. It also accepts amounts whose difference from zero is at least 0.01 in either direction. If the sign-corrected amount's absolute value is larger than the remaining amount, it invokes errorCompletion with the translated "EnteredAmountCanNotBeMoreThanDocumentAmount" text and returns. The view holder's showAmountDialog and onAmountConfirmed take an ErrorCallback too. onAmountConfirmed parses the edit text with toBigDecimalOrNull and passes that value, or zero when parsing fails, to the callback. So one interface serves both string messages and BigDecimal amounts, which is the confusion I want to clear up.

I'll use the Kotlin standard function types rather than renaming the local interfaces or adding a separate amount interface. The other adapters are moving the same way: CampaignAdapter to Function1<Campaign, Unit>, ItemAdapter to Function2<String, String, Unit>, and the new PricesRecyclerAdapter takes Function1<Integer, Unit>. Using the same types everywhere lets Kotlin call sites pass lambdas directly. The fields become Function0<Unit> for success and Function1<String, Unit> for errors, and the constructor signature changes to match. Intrinsics.areEqual replaces Checks.areEqual. I expect it to give the same null-tolerant equality, but I should confirm that zero is still detected exactly as before.

One edge case is the amount path. The dialog's callback receives a BigDecimal, not a String, and AmountCallback is what gets passed there. I'm changing AmountCallback to extend Lambda and implement raw Function1. To match it, showAmountDialog and onAmountConfirmed take a raw Function1 rather than a typed one. That keeps the existing invoke calls compiling without casts, at the cost of losing the argument type in those two signatures. The fallback to zero on unparsable input stays the same. errorCompletion's invoke now returns Unit, which the Java code ignores, so applyAmount still returns right after reporting the error.

Other code has to follow. Every place that constructs PostedHeaderAdapter needs to pass the new function types. Java callers have to return Unit.INSTANCE from their lambdas, and that still needs a look. AmountCallback's invoke must still match what Function1 expects; I need to check whether a bridge method is needed. Once no adapter refers to the callbacks and runtime classes any more, they can probably go, but I'll confirm nothing else uses them first.

A test should construct the adapter with recording lambdas. Applying an amount whose absolute value exceeds the header's remaining amount should call the error function once, with the translated message, and never call success. Applying zero should pass the first check as before. Confirming the amount dialog with non-numeric text should deliver a zero BigDecimal to the callback. Confirming it with a valid number should deliver that exact value.